The Javadoc in ContentPagesTest tags each test with short codes like Ar1-Ar3, H1, Wv1, Ab1 and Tf1, and the class comment repeats them. These codes mean nothing to someone reading the test on its own. They point at some outside numbering that a reader can't find from here, and they fall out of date as tests change. The comments should just say in plain words what each test checks, so they stay readable and self-contained.

Right now the class Javadoc lists the components that evt-alpha's application.xml gets for this test: articles, HTML page, web view, about the app and tell a friend. Each one carries a bracketed code (Ar1-Ar3, H1, Wv1, Ab1, Tf1). Each test method's Javadoc then opens with its code followed by a colon. Examples are "Ar1-Ar3:" on browsesArticlesAndOpensOne, "H1:" on readsTheHtmlPage, "Wv1 + Ab1:" on opensConfiguredWebPages and "Tf1:" on emailsAFriend. The rest of each sentence already explains the behaviour under test, so the codes add nothing a reader can use.

I'll remove the codes and keep the descriptions. In each method comment I'll capitalise what was the first word after the colon so it reads as a normal sentence. I'll leave the class comment's list of components as it is, minus the parentheses. I'm not renaming the methods to carry the codes or adding a lookup table, because that would keep the opaque scheme alive when the point is to drop it. Test names and bodies stay exactly as they are, so nothing about what runs or is asserted changes.

No other files change alongside this one. Other test files may contain the same kind of coded references, and I still need to check them so the cleanup is consistent across the test suite. I also need to check whether anything else depends on these codes, for example a document that refers to tests by them. No new test is needed because this is comment-only. The existing tests should keep compiling and passing unchanged, and that is the only thing to confirm.